The DaoMaster class refers to greenDAO through short, meaningless names such as b_2, j.b.a.d.a_2, j.b.a.d.b_2 and f_2 instead of the library's real types. The sibling DAO classes and other parts of the app use the proper greenDAO and pickerview names. DaoMaster should extend and accept the library's real master, database, open-helper and standard-database types, so that it lines up with the DAOs it registers and builds against the published library. Its behaviour must stay the same: schema version 2, the same three DAOs, and the same create, drop and upgrade flow.

DaoMaster extends a class called b_2. Its static createAllTables and dropAllTables take a j.b.a.d.a_2. Its SQLiteDatabase constructor wraps the database in f_2, and OpenHelper extends j.b.a.d.b_2. What these names stand for is unclear from the file alone. The DAOs it works with, such as LoginAccountInfoDao and IndustryCategoryDao, are written against org.greenrobot.greendao: createTable and dropTable take a Database, and the DAOs are built from DaoConfig. That mismatch is the problem. DaoMaster hands its db to createTable and dropTable on those DAOs, so its parameter type has to be the library's Database. The superclass has to be something that offers registerDaoClass and a (db, schemaVersion) constructor, which fits AbstractDaoMaster.

The fix is to use the real library types directly. DaoMaster becomes a subclass of AbstractDaoMaster. Every j.b.a.d.a_2 becomes Database: the static helpers, newDevSession's local, the second constructor, OpenHelper.onCreate and DevOpenHelper.onUpgrade. f_2 becomes StandardDatabase, which wraps an android SQLiteDatabase. OpenHelper extends DatabaseOpenHelper, whose (context, name, version) constructor matches the existing super call. The javadoc link to onCreate should also point at onCreate(Database), so the docs resolve. I could keep the short names and add adapters, but that would leave two parallel type hierarchies for no benefit. Other files in the same effort, such as CitySelectedListener, are moving to the real pickerview names too, so direct names are consistent.

Behaviour must not move. SCHEMA_VERSION stays 2. The three registerDaoClass calls, AreaInfoDao, IndustryCategoryDao and LoginAccountInfoDao, stay in step with createAllTables and dropAllTables. The comment warns that a DAO missing from the constructor makes daoConfigMap.get return null in DaoSession. DevOpenHelper still logs, drops all tables with ifExists true, then calls onCreate, which creates them with ifNotExists false. Because the override annotations now bind to the library's abstract methods, any signature mismatch will show up at compile time. That is a useful check that onCreate and onUpgrade really override and do not just overload.

Elsewhere, DaoSession and AreaInfoDao probably still need a look to confirm they use Database and DaoConfig from greenDAO as well. Any caller of newDevSession or of the DaoMaster constructors that passes the old wrapper type must switch to Database or StandardDatabase. The build must also depend on the greenDAO artifact that provides these classes.

A test should open a DevOpenHelper on an in-memory or temporary database and build a DaoMaster from getWritableDb(). It should check that newSession yields working DAOs for all three entities, for example by inserting and reading a LoginAccountInfo. It should then trigger onUpgrade from version 1 to 2 and confirm the tables exist again but are empty. Finally, it should check that the SQLiteDatabase constructor works the same way through StandardDatabase.